In CatalogueTest, the tests that open a recipe from the start screen repeat the same step-by-step navigation by hand. Each one taps a category, waits for the next list screen, taps the next link, and so on until the recipe screen opens. Two places duplicate this today: the buckwheat path and the xlarge landscape borscht test. Adding tests for other recipes means copying the sequence again. I want a test to describe a recipe only by the chain of link titles and the screen type it expects, so new recipe-opening tests stay short and consistent.

Today openBuckwheat starts MainActivity through Host.start(). It then alternates Host.clickLink and Host.openNext: first "Вторые блюда" to a LinksListActivity, then "Гарниры и каши" to another LinksListActivity, then "Гречка с грибами" to RecipePhoneActivity. The xlarge-land test does the same inline with "Супы" and "Борщ", and ends in RecipeActivity. The pattern is always the same: every link except the last opens a LinksListActivity, and the last opens the recipe screen, whose type depends on the qualifiers.

I'll write a static generic helper, openRecipe. It takes the expected screen class and a varargs path of link titles. It keeps the current activity as a plain android.app.Activity, loops over all titles but the last with clickLink and openNext into LinksListActivity, then clicks the final title and returns openNext(at, screen). Making the return type generic over T extends Activity lets each caller get RecipePhoneActivity or RecipeActivity without a cast. That assumes Host.clickLink and Host.openNext accept a general Activity and that openNext returns the requested type; I need to check their signatures. I keep openBuckwheat as a thin wrapper because other tests probably call it. Its doc comment describes the buckwheat path, so I'll move a generic description onto the new helper.

One edge case: an empty path would index -1. Every caller passes at least one title, so I won't guard against it. Behaviour should stay the same. The existing tests that use openBuckwheat and the xlarge landscape test should pass unchanged, which confirms the helper walks the same screens as before.